In the workout player, tapping an overlay button (music or cast) only asks for the controls to be hidden when the tracked flag reads false. That is inverted: the hide request should go out only while the controls are actually shown. Otherwise already-hidden controls get a redundant hide while visible ones stay on screen.

Right now OverlayShowAction checks the boolean state it holds, and for both index 0 (MusicOverlay) and the default branch (CastOverlay) it calls the visibility callback with FALSE only when that flag reads false. The callback is onVisibilityChange, so the flag is really a visibility state, not a "hidden" state. As written, the check sends the hide request exactly when it is not needed. I'll flip the condition in both branches to act when the flag is true, and rewrite the comment to match. I am keeping the overlay type assignment as it is. Each branch has its own copy of the check, so I have to change both. I should also look at where the state comes from to confirm its meaning.

The test in WorkoutPlayerRulesTest needs to treat the state as visibility. I'll rename it from hidden to visible and start it at true. The test should confirm two things. First, with visible true and index 0, exactly one false is sent and the overlay becomes MusicOverlay. Second, with visible false and index 1, nothing more is sent and the overlay becomes CastOverlay.